The SDK still talks to the game center API over plain HTTP. That covers registration, login, password change, game info, online and active statistics, and the pay web page URL. These requests carry user credentials, tokens and payment parameters, so all of them should use HTTPS. The endpoints, paths and query parameters should stay as they are.

Right now the endpoint constants in NetConfig, GAME_CENTER_USER_REGISTER_URL, GAME_CENTER_USER_LOGIN_URL, GAME_CENTER_CHANGE_PWD_URL, GAME_CENTER_GAME_INFO_URL, GAME_ONLINE_URL and GAME_ANALYTICS_URL, are all http URLs. NetConnectService also builds the pay web view URL from a hard-coded http prefix in two separate methods. The cleanest fix is to change only the scheme, keeping host, path and query composition the same, so the server contract and the md5 token check over the query values stay untouched. I could move the pay prefix into NetConfig as well, but both spots in NetConnectService concatenate the literal directly. I'll edit those two literals in place and keep the change narrow, making sure neither copy is left on http.

Tests need to pin down the scheme, not just the host. The login test should assert that the stub server saw an https request. The pay URL test should check scheme plus host for both the plain and the priced variant, while the existing token assertion keeps checking the query. The stub server probably needs to accept TLS for this, so its setup still needs a look. Other http literals elsewhere in the project should also be searched for.